WeChat pay results from the WeChat app don't reach the pay page reliably. The payment entry activity hands incoming intents to a different API instance than the one used to send login, share and now pay requests. The entry activity should handle WeChat's pay answer through that same shared API, so a payment's outcome reaches the order flow.

Right now WXPayEntryActivity calls WXManager.api.handleIntent in both onCreate and onNewIntent. The rest of the WeChat code is settling on WxConfig.api: WxShareUtil says its requests go out through WxConfig.api, and it is gaining a pay method that builds a PayReq from a PayReponse and sends it the same way. If the answer is parsed through a different IWXAPI instance than the one that sent the request, it may have a different app id or registration, or not be initialised, so the answer can be dropped. I'll point both handleIntent calls at WxConfig.api and add its import. I keep the setIntent call in onNewIntent so getIntent() stays on the newest result. The WXManager import stays, probably for the broadcast action PayDetailActivity now listens on, WXManager.payAction.

A test should send a PayResp the way WeChat does, with an appid matching WxConfig.APP_ID, into WXPayEntryActivity. It should check that the pay page sees the result and finishes, for both the success code and the failure or cancel codes.